Saving a reverse pre-interest current interest bill that is already stored fails. The duplicate check rejects it with "IA1存在相同日期的冲销预提单，请确认后重新冲销。", because the bill matches itself. Re-saving an existing reverse pre-interest bill should succeed, and real duplicates should still be rejected.

In CurrentIntBillSaveValidator, the reverse pre-interest duplicate check builds a filter on begindate, biztype "reversepreint" and batchno, plus other conditions. If any ifm_currentintbill matches, the save is rejected with a message that names the inner account's number. When a bill already in the database is saved again, it matches its own record, so the check reports it as its own duplicate. The simplest fix is to exclude the bill's own id from the filter with an "id != pk" condition. I prefer this to skipping the check for bills that are already stored, because a second stored bill with the same date and batch would still be a real conflict.

One edge to look at is a brand-new bill whose pk may be unset or zero. Its id would not match any stored bill, so excluding it should probably leave the check unchanged. While I am in this file, the two reloads of ifm_intobject do not select the fields the messages use. The lastintdate check needs name and the pre-interest check needs number, so I add those to the selected fields. In the test, I keep the existing expectations that three error messages appear, including the duplicate for IA1, and that there are three success ids. I also add a check that saving the stored reverse bill 50 again succeeds.